Tapping a calendar day that holds an event with a reminder shows the event toast, but the reminder's time toast never shows. A tap on such a day should show the event, then the reminder's time. Users expect to see when they will be alerted.

In the GridCellAdapter click handler, each stored row in dates[i] is checked against the tapped day. The notification branch builds its key from calendarActivity.part6, position and part4 joined with dots. That string probably does not match how dates are stored, so the "notifi" check for no_tfication[i] is never reached and notfic_time[i] is never shown. CalendarActivity.part5 probably already holds the tapped day in the stored format. I will compare against it instead of building a second, differently shaped key here. I still need to check how part5 is set and compare it with the key the event check above uses.

A test should add a reminder event at 07:05 and tap its day. It should then assert that the event toast was shown and that the latest toast reads the notification string plus " \n07:05". The existing screen test taps 5-March-2050, which also has a notification icon. Its latest toast will now be the notification toast, so that test should check that the event toast was shown rather than that it came last.